When you press back on StartActivity, a dialog asks you to rate the app five stars before exiting. The field holding that dialog is called `shareDialog`, even though nothing gets shared. The tests reach the dialog through the same misleading field. The name should describe what the dialog does, so readers and tests are not confused. Nothing about the dialog's behaviour should change.

The back press builds an AlertDialog titled "Rate 5 stars before exit", which is not cancelable. It stores the dialog in the package-visible field `shareDialog`, and each button's listener dismisses through that field. "Exit" dismisses and finishes. "Rate" dismisses and opens the market link, falling back to the web page if nothing handles it. "No" only dismisses. The tests in WifiBoosterTest read `start.shareDialog` directly to check the title and cancelability and to click buttons. The name is simply wrong for a rating prompt. I'm renaming it to `rateDialog` everywhere: the declaration, the three dismiss calls, and the create/show. While I'm there, I'm renaming the local ImageView `remote` that holds `R.id.startbt` to `startbt`, which is also just naming.

The tests depend on the field name, so their references have to change at the same time or they won't compile. That covers the rating test, the web-fallback test, and the no/exit test, where both dialog handles move to `rateDialog`. The assertions themselves stay the same. The existing tests already pin down the unchanged behaviour: the title text, not cancelable, market or web intent, "No" keeping the activity, and "Exit" finishing it. I'll still search the project for any other `shareDialog` reference before I finish.